On the blocked users screen, the load coroutine treats every throwable as a load failure. A cancelled load, or an exception thrown while recording the viewed analytics event, wrongly shows the error state. Only genuine load failures should produce the error view.

Right now the launch block in BlockedUsersViewModel puts both the load and the fireAnalytics() call inside one try, and the catch takes any Throwable and calls displayErrorState(). That causes two problems. When the coroutine is cancelled, for instance because the scope is cleared, the CancellationException is swallowed and the view model tries to show an error instead of letting cancellation propagate. And if fireAnalytics() throws after a successful load, the user sees the error state even though the list is already set on the adapter.

I'll rethrow CancellationException at the top of the catch. For real failures I'll show the error state and return from the launch block. The analytics call moves below the try, so it still runs only after a successful load, and I'll wrap it in runCatching so an analytics failure can't surface as a load error. Tests should cover three cases: a failed load shows the error state and fires no analytics, cancellation shows no error state, and a throwing analytics provider leaves the loaded list showing.